The `handlePacketReceived` paths in the data-stream and data-track managers pass the packet bytes through a helper with an unclear name, `a_2.a.b`. The byte-array lowering should go through a clearly named converter. That keeps the bindings readable and consistent with how other generated code lowers byte arrays.

Today `IncomingDataStreamManager.handlePacketReceived` lowers the `packet` ByteArray with `a_2.a.b(packet)`, imported from `uniffi.livekit_common`. It then hands the result to the Rust `handle_packet_received` function, along with the lowered encryption type. The name `a_2` says nothing about what it does. `RemoteDataTrackManager` uses the same call, and the new sequence converters already call `FfiConverterByteArray.read/write/allocationSize`. So the obvious replacement is `FfiConverterByteArray.lower` from `uniffi.livekit_common`, which the crypto code already imports. I swap the import and the call site here, and do the same in `RemoteDataTrackManager`. Elsewhere, `RustBuffer` and `UniffiRustCallStatus` references move to `uniffi.livekit_net`. That move probably matters for whether `lower` returns a buffer type that the native signature accepts, and I still need to check this.

The error handler, the argument order, and the `encryptionType` lowering stay as they are. A test should send a packet, including an empty array, through `handlePacketReceived` and confirm that the Rust side gets the same bytes.